The catalog cache store no longer matches the code around it. Callers and tests now build a `CachedList` of cached items and hand it to `persist`. They also expect the release and recent-category patterns as Kotlin `Regex` values and read the cache lifetime from the cache settings. The store still speaks its older types and Java patterns, so these call sites don't line up.

The store's surface should use the cached list and item types throughout. Some callers hold a plain `Map` and `List` for the category-movies attempt, and that call should keep working. What the store filters, sorts, caps, persists and reports must not change.

Today the store keys `memoryCache` to `SourceGroup` and builds `CatalogItem` entries. `load` returns a `SourceGroup`, and `persist` reads `items`, `origin`, `itemId`, `name`, `cover`, `categoryId`, `streamUrl` and `addedAt`. The two category patterns are `java.util.regex.Pattern` and are tested with `matcher(...).find()`. Cache hours come from `PlayerPrefs.getCacheHours()`. Callers now construct `CachedList` and expect the `itens`/`origem` and `id`/`nome`/`capa`/`categoriaId`/`url`/`adicionado` names. So `load`, `persist`, `loadFilteredItems` and the two list builders have to move to `CachedList`/`CachedItem` together.

`CatalogItem` becomes a subclass of `CachedItem`, so the builders can keep creating `CatalogItem` and everything downstream can treat entries as `CachedItem`. `buildRange` still reads `categoryId` through a `CatalogItem` cast. That holds because the pairs it receives are always built from `CatalogItem`. `SourceGroup` is being opened up, probably so `CachedList` can relate to it, but I'll check that before relying on it. `memoryCache` becomes an untyped map with a cast to `CachedList` in `load`. That is fine as long as `persist` and `load` are the only writers, which I still need to confirm. Cache hours come from `CacheSettings(context).cacheHours()` in both `persist` and `shouldRefresh`. The `<= 0` rule stays: nothing is written, the memory copy still serves reads, and a refresh is always due.

For the patterns, I switch the fields to `Regex` and use `containsMatchIn`, which is the same unanchored search that `find()` did. I'm rewriting `buildRange`, `hasEnoughDates` and `maxYear` as sequence pipelines over the `Transform` functions. I considered keeping the explicit loops. But `Transform` now exposes the store's names (`entryItem`, `itemId`, `entryDate`, `isDated`, `matchYear`) as aliases of the existing kinds. A filter, optional sort, map, distinctBy and take chain reads more directly than hand-kept `seen` sets, and the resulting behaviour doesn't change.

The edge cases are where equivalence needs care. In `buildRange`, the old loop added an item only while fewer than 30 were kept and its id was new. Taking 30 from a `distinctBy` sequence gives the same first 30 unique items in the same order. `sortedWith` is stable, so equal dates still keep the provider's order. In `hasEnoughDates`, the old set stopped growing at `i2`, and counting `take(distinct(dated), i2)` caps the same way. The dated-entry count and the `i3 * 2 >= size` rule are untouched, and an empty list still returns false. `maxYear` used to start from 0. Now it takes the maximum of the non-null years and falls back to 0, which is the same for 20xx values. The `LinkedHashMap` built from categories gets an explicit capacity that never drops below 16, and `pickReleaseCategory` gains an index-overflow guard.

`tryCategoryMovies` narrows to `LinkedHashMap` and `ArrayList`, matching what the movie builder actually passes. I'm adding an overload that takes `Map` and `List` and copies into those types, so callers holding the general collections keep compiling. `buildRange` and `hasEnoughDates` narrow to `ArrayList` in the same way, so any other callers of those two need a look.

Tests should pin down four things:
- `persist` followed by `load` in the same process returns the same `CachedList`, including when cache hours is 0.
- `buildRange` drops adult and hidden-category entries, sorts newest first with stable ties, dedupes by id and caps at 30.
- `hasEnoughDates` passes at exactly half dated and fails just below, and fails for an empty list.
- `maxYear` returns the highest 20xx year and 0 when none is present.

A test should also call the `Map`/`List` overload of `tryCategoryMovies`.